In the lock screen activity for the widget, the stored password and the check for a numeric password sit in locals named `b` and `re`. Those names say nothing, so anyone reading the lock logic has to trace back to see what they hold. The sibling lock activity has the same problem with `id`. Please give these values names that describe what they hold. Behaviour must not change: the empty-password early exit, the biometric/keyguard branch and the choice of keyboard type should all work as they do now.

In onCreate, LockActivityWidget reads Application.userPassword with a non-null assertion into `b`. It throws if the value is null, and an empty string means no lock. `b` is then used four times: the isNotEmpty check that gates the keyguard/biometric setup, the `!= ""` check before picking the input type, the regex match, and the `== ""` check that sets RESULT_OK and clears the splash animation. The regex result is stored in `re` and decides between a numeric-decimal password keypad and the text keyboard. Neither name tells a reader that one is the user's password and the other a numeric-format flag. That is the whole problem. There is no bug here.

I'll rename `b` to `password` and `re` to `isNumeric`, and do the same in LockActivity, where `id` becomes `password`, so the two lock screens read alike. I'm tempted to go further: fold the duplicate `!= ""` and `== ""` checks into isNotEmpty/isEmpty, or drop the redundant `Boolean` annotation. I'll leave those for another time so this stays a pure rename with no chance of a change in meaning. The `!!` stays where it is, so a null password still throws exactly as before.

Nothing outside these local scopes refers to the old names, so no other code needs to change. No new test logic is needed. Existing coverage, if any, should still pass: an empty password finishes with RESULT_OK, "1234" and "12.5" get the number keypad, and "ab12" gets text password input.